The epay response scheduler works, but its names make the crediting code hard to follow. The field that holds the statement used to add to a user's balance has a generic name. The value returned by the crediting call, which is an error message, is held in a one-letter variable. The amount passed to the crediting method is called "win", although it is a top-up amount of dina, not a winning. The names should say what each value is, so that readers can check the credit-and-commit flow without guessing. Behaviour and job configuration must stay exactly as they are.

Today `execute` reads the "SQL" entry from the JobDataMap into a field named `sql`. For each row it calls `napDina(username, price)` and keeps the result in `s`. A non-empty `s` is logged as an error and the row is skipped. Inside `napDina`, the amount parameter is `win`. It is bound as the first parameter of the statement built from `sql`, with the username as the second. When the update touches zero rows, `insertDina` is called with the same amount. Then `callNapSuccess` runs and the transaction is committed. None of these names tell the reader their role. `sql` is the balance-credit statement, `s` is an error message, and `win` is the dina amount being topped up. "win" even suggests a game payout, which is the wrong idea in a payment path.

I am keeping this to a rename. The field becomes `creditSql`, the local becomes `error`, and the parameter becomes `dina`, which matches the method name. The JobDataMap key stays "SQL", so no job or scheduler configuration has to change. I am not restructuring `napDina` or changing how its return value signals failure. A rename should be reviewable as exactly that, and mixing in flow changes would hide behaviour shifts behind cosmetic ones.

Renaming the parameter of a public method does not affect callers. The field is package-private, though, so I still need to check other uses of `sql` in this file and in other classes of the same package before renaming it. Every reference must move together, or the build breaks. Since behaviour should not change, a test should confirm three things. First, the amount is still bound to the first statement parameter and the username to the second. Second, zero updated rows still leads to an insert with the same amount. Third, a non-empty return from `napDina` is still logged and the row skipped.